Tests that tap a list or grid row skip the checks that a real finger would meet. They call performItemClick directly, so a row that is hidden, has no room, or sits off screen still gets "tapped". Row taps should be checked the way button clicks are, so the tests catch layout breakage.

Today AppTestSupport.click does everything in one go. It lays out the view's window and fails unless the view shows, has width and is reachable. It then steps past ClickUtil's one-second debounce, calls clicksEnabled, and finally calls performClick. A row tap only needs the checks and the debounce handling. It must not call performClick on the row, because the list's item click through performItemClick is what the page listens to. Calling click on the row, as the msg tapRow helper does, fires both. So I am splitting the readiness part out into a public readyToTap and leaving click as readyToTap followed by performClick. That keeps every existing click caller unchanged.

A shared tapRow in WorkTestSupport can then take any AdapterView, not just ListView, so GridView rows are covered too. It lays out the list. If the row is not among the children, it scrolls with setSelection and lays out again. It fails if the row still does not show, then calls readyToTap and performItemClick. The msg tapRow duplicate goes away, and its callers probably need moving over. ConsumptionJobsTest should use the new helper for the grid, the train list and tapFirstRow.